The API layer's media-fetch helpers are written against the opaque names h.c.f_2 and h.e_2, with a one-letter method a, so nobody can tell what they implement. They should be expressed plainly in terms of RxJava's Func1 and Observable, so the download pipeline is readable and maintainable.

ModelFetchFunction holds an ApiBase and a UrlSource model. It exposes an `a(String url)` method that returns `cache.downloadMedia(model, url)`, typed as `h.e_2`. Its static `create` returns the `h.c.f_2<String, h.e_2>` interface. Going by how ApiBase chains these helpers, `h.c.f_2` plays the role of a one-argument function and `h.e_2` the role of an observable stream. The unclear names hide that. The fix is to implement `rx.functions.Func1<String, rx.Observable>` and rename the method to `call`. The fetch behaviour stays exactly the same.

I keep the raw `rx.Observable` return type instead of adding a type parameter. That matches the sibling helpers, such as UrlToFileFunction, and probably matches what downloadMedia returns. Getting that right still needs a look.

This cannot be done to one file alone. ApiBase's chain and every other helper must move to the same rx types together, or the code will not compile. A test should check that `create(...).call(url)` passes both the bound model and the url to downloadMedia.